This class still reaches into our in-house app.collections.CollectionUtils just to presize ArrayLists with collectionSizeOrDefault. The same file already imports kotlin.collections.CollectionsKt for plus, so it mixes two helper sources for the same job. Several related classes have the same split. The goal is to drop the app-level collection helpers in favour of the standard Kotlin ones, so that the app copy can eventually go away. Behaviour must not change: the lists are built from the same sources, in the same order, with the same default capacity hint of 10.

Right now HeaderClickListener builds three ArrayLists: the "articles" nodes, the "display_card_conditions" entries, and the skill tag group ids. Each one gets its initial capacity from CollectionUtils.collectionSizeOrDefault(iterable, 10). The skill-tag path already calls CollectionsKt.plus to join the two tagging lists. So the file depends on both the app helper and the Kotlin stdlib for closely related work, and the app helper is the one we want to retire. The clean fix is to switch the three presize calls to CollectionsKt.collectionSizeOrDefault and delete the CollectionUtils import. CollectionsKt is already imported here, so no new import is needed.

I could keep a thin wrapper in app.collections that delegates to the stdlib, but that keeps the indirection the cleanup is meant to remove. The name also differs between callers: some use collectionSizeOrDefault and others sizeOrDefault. So the related classes (SwitchFunction, SwitchDispatcher, CallbackDispatcher, ConsumerAdapter and others) move to CollectionsKt.collectionSizeOrDefault at the same time. Where those classes use CollectionUtils2's empty-list constants, they switch to EmptyList.INSTANCE. Afterwards I still need to search for any remaining references before removing the app classes.

The capacity argument is only a hint, and the fallback stays 10, so the contents and order of each mapped list should be unchanged. The one thing to confirm is that the stdlib function returns the real size when given a Collection and the default otherwise, as the comments at the call sites describe. The cast of displayCardConditions to Iterable stays as it is. For tests, I want each mapping to return the same elements in the same order: one for articles, one for display card conditions as ints, and one for skill tag groups after editor.clear(). Each should also cover an empty source.